The list adapters name their selection and clearing operations after their item type. The school adapter uses getSelectedSchool, setSelectedSchool and clearSchools, and the class adapter uses setSelectedClass. Every adapter therefore has its own vocabulary, and callers have to remember which one applies. The wanted outcome is a single, uniform selection-and-clear interface across the adapters, so that callers read the same way whatever list they drive.

In the choose-school callback, the old selection is kept only if an equal SchoolDetail is in the fresh list. The callback looks up its index with schools.indexOf on the adapter's selected school. It then pushes the match, or null, to the application, the adapter and PreferenceStore under "SHARE_KEY_CHOOSE_SCHOOL". When exactly one school comes back, the callback selects it and clicks the right button. With several schools, the first one is selected, overriding the restored choice. I keep all of that behaviour exactly as it is. I only switch the calls to getSelected and setSelected. I could add aliases and leave the type-specific names in place, but that keeps both vocabularies alive, so I rename outright.

Other call sites have to move in step. ChooseSchoolClickListener reads the selection, SchoolListCallback clears the adapter before adding, and the class item click listener sets the selected class. That same click listener also moves from setCurrentClass to setDefaultClazz on the application. Other references to the old names probably exist and need a search. A test should pin down that a selection surviving a reload is kept, that a selection missing from the new list becomes null, and that a single school is auto-selected.